Null-argument checks across the logging, measurement, tasks and webview code are done by calling a helper that lives in the advertising-id package under a parcel-related name. That is misleading and ties unrelated code to that package. Null checks should come from a general utility home.

In AppLogger, getLogTag falls back to "FA" and then asserts the tag is non-null. The error/warn path for level 5 and up asserts the message is non-null before it touches the scheduler. Both calls go through ParcelHelper.checkNotNull from garteto.advertisingid. Many other classes do the same, including ComponentBase, ServiceCommandBase, DelayedWorker, EventParcel, CallOrigin, TaskCompletionSource and LooperHolder. A logger has nothing to do with parcels or advertising IDs, so the dependency is accidental. I could leave ParcelHelper in place and only re-export it, but that keeps the wrong package in every import. Routing every caller to garteto.util.Preconditions, next to Clock, is clearer.

The behaviour has to stay identical. That means the same single-argument and message-taking overloads, and the same exception on null. In CrashReporter the catch block relies on that exception. I still need to check that Preconditions provides both forms, and whether ParcelHelper has other users before I trim it. A test should confirm that a null logTag or message still throws, and that TaskCompletionSource.trySetException(null) still fails with "Exception must not be null".